Exception variables in catch blocks carry numbered names such as e1 and e3, even where no other exception variable is in scope. This looks arbitrary and makes the handlers harder to read. Give these catch variables the conventional single name in MainActivity and in the similar sleep handlers of the info and disclaimer screens, without changing any behaviour.

Several catch clauses in MainActivity name their exception e1 or e3. One is the handler around stopAllAsyncTask that calls printStackTrace. Another is the connect-path handler that dismisses the progress dialog when showConnectDialogs is set. The others are the retry loop that logs "Retry : " plus i and sleeps 3000, and the destroySession wrapper that logs "Session are not create". In Info1Activity and DisclaimerActivity, the Thread.sleep(2000) handlers use e1 too. The numbering serves no purpose and reads as if a sibling e or e2 exists.

This is a pure rename, so the one real risk is shadowing or collision. Before I rename each handler to e, I need to check that no enclosing catch, lambda parameter or local named e is already in scope. Java rejects a catch parameter that redeclares a local in scope, so the compiler will catch any clash. The nested handler near stopAllAsyncTask deserves the closest look, because it sits deep in a conditional block. Every reference inside each block, such as printStackTrace, must switch to the new name as well. No behaviour changes, so a clean build is enough to verify; there is no logic here for a test to pin down.